Call sites that build top-toolbar left actions use parameter names that don't match the current TopToolbar API, so the dialog's close button setup does not compile. Update the close action here to the toolbar's present naming, keeping the close behaviour unchanged.

In this dialog fragment the close action is constructed with the named arguments leftActionPosition, actionText and actionDrawable, and it is attached through addLeftAction(topToolbarLeftAction = ...). The toolbar's LeftAction and addLeftAction now take position, tag, drawable and leftAction instead. Because every argument is passed by name, the old calls simply fail to resolve. I only rename the arguments and keep what is passed. The position stays FIRST, the tag is still FIRST.toString(), and the drawable still comes from getDrawableAttr(R.attr.top_toolbar_close_icon)!!. So the existing comment about the !! throwing when the attribute can't be resolved still applies.

Switching to positional arguments would also compile, but named arguments match the other call sites and read more clearly. AddFundsDialogFragment needs the same renames, and SettingsAppearanceFragment needs its LeftAction arguments (leftActionPosition, leftActionId, icon) renamed to position, tag and drawable. Other callers probably do too and need checking. A test should confirm the close icon appears first and that tapping it still reaches onLeftActionClicked.